When the airport flights lookup returns a result object that has no flights array, the airport screen fails with an error instead of showing an empty list. Such a reply should be treated as "no flights" so the screen keeps working normally.

Right now, once the reply has a non-null result object, the code calls optJSONArray for the flights key and immediately calls toString on it, then rebuilds a JSONArray from that string. optJSONArray returns null when the key is missing or not an array, so a result without flights throws a NullPointerException. That exception is probably not the JSONException the surrounding code expects to handle, so it escapes rather than being treated as a bad reply.

The smallest fix is to keep the optJSONArray result in a local variable and fall back to an empty array string when it is null. The copy-through-string structure stays, so the loop over departures and the parseJson calls are unchanged and simply run zero times. I could switch to getJSONArray, but that turns the missing key into an error, which is the opposite of what I want. A test should feed a reply whose result object lacks the flights key and check that no exception occurs and that no flights are listed. A second case with a normal flights array should still parse every entry.